The beta flag repository calls Kotlin runtime helpers through short, meaningless names: Intrinsics.g and Intrinsics.f, CollectionsKt.x, CloseableKt.a, Reflection.b. A reader cannot tell which call checks a parameter, which checks an expression result, which sizes a list, or which closes a Realm. Other repositories and workers are getting the same treatment. This class should call these helpers by their descriptive names so it matches the rest of the codebase and can be reviewed without a lookup table. Behaviour must stay exactly the same: the null checks, list building, Realm closing and OData composition.

Right now BetaFlagRepository does its work through single-letter helpers. The constructor and applyMapper use Intrinsics.g to guard their arguments. observeBetaFlag-style mapping and fetchBetaFlagIds use Intrinsics.f on the mapped Flowable and on the composed Single. saveBetaFlags pre-sizes its list with CollectionsKt.x(allBetaIds, 10). The finally block closes the Realm with CloseableKt.a(realm, closeCause). The OData transformer is requested with Reflection.b(Integer.TYPE). The logic is fine, but every one of these names hides its meaning.

The neighbouring files show what the names correspond to. In the worker classes, Intrinsics.g becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. In the bulletin board repository, the sizing helper becomes CollectionsKt.collectionSizeOrDefault. That leaves two to pin down. f is the expression-value check, applied to the results of map(...) and compose(...), so it is checkNotNullExpressionValue. CloseableKt.a, with the closeCause threading around it, is closeFinally. I'll use those names so the whole codebase reads one way.

I could add wrapper methods or local aliases that map the short names to readable ones. That would be a second layer of indirection in a file that already has too much, and it would not match the sibling classes, which call the real names directly. A straight rename at each call site is the smallest change, and the string arguments stay byte-for-byte as they are. That matters because those parameter names are what appear in the exception messages when a null slips through, so "betaWebService", "$tmp0", "$betaFlagList", "map(...)" and "compose(...)" all stay untouched.

There are a few edge cases to keep intact. The saveBetaFlags comment promises that only ids from BetaFlagIds.getAll() are stored, that unknown and duplicate ids are ignored, and that an empty list disables every known flag. Only the capacity hint changes there; the loop and replaceBetaFlags, which deletes then inserts inside the transaction, are unchanged. The close path must still receive closeCause, so an exception thrown inside the transaction remains the primary one. The alwaysFalse mapper and applyMapper keep their casts.

Beyond this file, the descriptive names have to resolve wherever Intrinsics, CollectionsKt, CloseableKt and Reflection live in this project. That probably means those helper classes expose these methods, and I still need to check that each exists with the expected signature. The other callers being renamed alongside (the workers and the bulletin board repository) should end up consistent. The import lines here likely need no change, since the class names stay the same.

Tests should pin the behaviour, not the names. One should confirm that saveBetaFlags with an empty list stores every BetaFlagIds entry as disabled. Another should confirm that unknown and duplicate ids leave the stored set unchanged. Another should confirm that passing null to the constructor or to saveBetaFlags throws with the parameter name in the message. A last one should confirm that an exception inside the Realm transaction still propagates after the Realm is closed. If any of these already exist, they should pass unchanged.